The information screen's three collapsed accordions get their headers and bodies from the shared `ComposableSingletons.WeroInformationScreenKt` holder, under opaque names like `lambda-1` through `lambda-6`. From the screen alone you cannot tell what each accordion shows. The screen should declare its own header and body text, with padding, and depend on no shared holder, while looking exactly as it does now.

Right now `InformationContent` draws a subtitle and a divider, then three `Accordion`s with `expanded = false`. Each one's `header` and `content` point at numbered lambdas on the shared holder: odd numbers for headers, even for bodies. I want each accordion to write its `Text` inline. The headers use `R.string.b8`, `d8` and `f8`, and the bodies use `c8`, `e8` and `g8`, all padded with `Paddings.standard`. Before I change anything I still need to check the holder's lambdas, to confirm that this is the exact text, pairing and padding they render now. Otherwise the screen changes without anyone noticing.

Plain inline lambdas that capture nothing would probably be pulled back into the compiler's own per-file singleton class. That class name is likely already taken by the hand-written `ComposableSingletons` object, so the two could clash. To avoid that, I build one `Modifier.padding(Paddings.standard)` value and have every lambda read it. The capture keeps the lambdas local, and it also means one padding value is shared instead of six copies. Calling `remember` isn't worth it for a modifier this cheap.

The `WeroInformationScreenKt` entries may then have no users left. I need to check other callers before removing them. A test should confirm that all three accordions start collapsed and that the headers appear in the order b8, d8, f8. It should also confirm that expanding each one shows its matching body text, c8, e8 or g8, with the standard padding.